In the class that exports Ecolego projects to HDF5, the two loops that write enabled index lists under "/IndexLists/" use the placeholder names `foo` and `bar` for the list of enabled indices and the array of their ids. That makes the export code harder to read and review than it should be. Give these variables descriptive names in both places. Behaviour and the written HDF5 data must stay exactly the same.

Both export paths iterate over `proj.getDataModel().getIndexListModel()`. For each `EcolegoIndexList` they take `il.getEnabled()` into a variable named `foo`. If that list is non-empty and the index list is implicitly enabled, they fill a `String[]` named `bar` with each index's `getId()`. They then write it with `HDF5.writeData("/IndexLists/", il.getName(), bar)`. Neither name says what the value holds, so a reader has to trace each one to learn that one is the enabled indices and the other is their id strings.

I'll rename `foo` to `enabledIndices` and `bar` to `indexIds` in both blocks, the one after `HDF5.openFile(file)` and the one after `HDF5.openFile(fileName)`. The two blocks are near-duplicates, and the first already carries a comment explaining the filter. Pulling them into a shared helper is tempting, but that is a structural change beyond what is asked. It would also touch the try/finally around the file handling. I'll keep this to a pure rename so it is trivially reviewable. Both blocks get the same names so they stay visibly parallel.

Nothing else should need to change, since both variables are local to the loop bodies. The loop bound `i < indexIds.length`, the `size() > 0` condition, and the write call's arguments keep their meaning. There is no behaviour to test beyond what existing export tests probably cover. Any such test should confirm that the dataset for each enabled, implicitly enabled list still holds the ids in order, and that lists with no enabled indices are still skipped.